ShareCodeDialog relies on reactive types and calls with short, unclear names (a type `b`, calls such as `.c`, `.b`, `.a` and `i()`) rather than the standard RxJava 2 API the app is moving to. It also reads its money base through `AppSettings.getMoneyBase()`, while the settings API elsewhere uses `getMoneyValue()` and `getCoinValue()`. The dialog should build against the standard RxJava 2 and settings APIs and keep the same behaviour. Submitting a share code must still grant the reward, and dismissing the dialog must still cancel a pending request.

Confirming a share code calls `ApiClient.getService().putRewardComplete(integers)`. The chain turns the reply into true only when it is non-null with code 200. It hops threads twice and then subscribes with a lambda that hides `avi` and shows `btnOk`. The handle goes into `mSubscribe`, and `onDismiss` calls `i()` on it when it is non-null. The calls are hard to follow: `.c`, `.b`, `.a`, `i()` and schedulers written as `j.c.f0.a_2.b()` and `j.c.w.b.a_2.a()`. By their position in the chain they are probably map, subscribeOn with the IO scheduler, observeOn with the Android main thread, and subscribe.

I will write them as `map`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, type the field as `io.reactivex.disposables.Disposable`, and call `dispose()` on dismiss. I could keep the short imports and only rename locally, but `CashCrazyInviteDialog` and `LoadingHolder` are getting the same conversion to `Observer`, `Observable` and `Disposable`. Using full names keeps the code base consistent.

The money base moves to `AppSettings.getMoneyValue()` next to the existing `getCoinValue()`, which matches how `LoadingHolder` now reads those values. `getMoneyBase` probably goes away, so any other callers still need a look.

The null check in `onDismiss` has to stay, because `mSubscribe` stays null until confirm is clicked. The boolean mapping must keep its exact condition, including the null guard.

A test should pin down four things. A 200 reply shows `btnOk` and hides the loader. Any other reply, or a null one, takes the false branch. Dismissing before confirm does not crash. Dismissing during a request disposes the subscription. The reward should also be computed from the same money and coin values as before.